Running the MC3 client's command-line entry point with "-echo -cmd entitle" against a node that has no locale set prints a stack trace. The expected output is just the "Cmd for ssidgen: ssidgen …" line. Echo mode is meant to show the exact ssidgen command that would run, so that someone can copy it or check it. Exception noise around that line makes the output hard to trust and hard to script against. When the node reports no locale, the command should still print cleanly with no exception, and a regression test should hold that behaviour in place.

In DefaultMC3, the locale lookup calls getResults().trim() directly once it decides the status is not an error. It only checks ret for null after that call. If the node returns no result text, which is probably what happens when no language is configured, trim() throws on null. The null check that follows never gets a chance to help. The entitle path in main probably looks up the locale before it builds the ssidgen command, so the echo output picks up an exception. I'll move the trim behind a null check so that a missing locale just flows into the existing branch for a null ret. I prefer that to catching the exception in main, because the fault sits in getLocale and every caller would hit it.

For the test I need to run main itself, not just a DefaultMC3 instance, so I need the stub's port without the client connecting first. I'll pull the thread start-up out of connect into a static helper that returns the port, and connect will call it. The test starts the stub with a null language. It swaps System.err for a buffer and restores it in a finally block. It then asserts that the output starts with "Cmd for ssidgen: ssidgen " followed by the CSID path and does not contain "Exception". The assertions pass the buffer as the message, so a failure shows what was printed.

Both the stub and the mock proxy leave listeners or sockets open after a run. In PrivInterface, Disconnect now closes the listener as well as the socket. MockWCCProxy disconnects each accepted connection and itself at the end. This keeps ports from piling up across tests that each start a stub.